The move-item touch handler in the inventory screen still checks free space through `warehouse.getFreeSlotCount()` and `bag.getFreeSlotCount()`. Those names no longer match the user info model. Moving items between bag and storage should check space the same way the rest of the inventory code does, so the "warehouse full" and "bag full" warnings keep working.

Right now `InventoryTouchListener` branches on `inventory.currentInventory`. When it is the bag inventory, it reads `getUserInfo().warehouse.getFreeSlotCount()`, and if fewer than 1 slot is free it shows `inventoryinfo_allwarehousefull`. When it is the storage inventory, it reads `bag.getFreeSlotCount()` and shows `inventoryinfo_allbagfull`. Elsewhere, such as `InventoryView`, `LampUsePopup` and the auction fragment, the same checks now go through `primaryPool` and `secondaryPool` with `countEmptySlots()`. `InventoryFragment` also loads `secondaryPool` and `primaryPool` in place of `warehouse` and `bag`. This listener is one of the callers still using the old names.

The fix is to map warehouse to `secondaryPool` and bag to `primaryPool`, which matches `InventoryView`'s use of `primaryPool` for invenType 0 and `secondaryPool` otherwise. I keep the threshold at `< 1` and keep the toast messages and control flow unchanged, so behaviour stays the same. The bag-to-storage path also needs a movable item, and that check is left as it is. A test should cover both cases: with zero empty slots in the target pool the matching toast appears, and with one free slot the move goes ahead.